The reportInfo service has no test coverage for PowerPlay 8 reports. I want a test confirming that reportInfo for such a report returns its crosstab and chart metadata, and that the synchronous and asynchronous paths return identical results. Without it, a regression could go unnoticed.

The test class already covers PowerPlay 8 reports through other RDS endpoints and uses helpers such as xml, values, texts, session and start, along with the PP8 report path. Nothing checks /rds/reportInfo/report for a PowerPlay report, though. For this endpoint the useful fact is that the response describes the report's layout objects rather than data. I'll fetch it with async=off and read MCrossTab titles with local-name() XPath so the test doesn't depend on namespace prefixes. I expect the crosstab to list the product lines and years (Camping Equipment, Golf Equipment, 2023, 2024), and I expect a single MChart whose id is "chart".

The asynchronous path should also be pinned. I'll start the request with start(..., 303), which probably redirects to a session, then read the session result and compare its asXML to the synchronous one. Comparing the whole document catches any divergence between the two paths without enumerating every field. No production code changes are needed, only this test.